On the address list screen, pulling down to refresh duplicates addresses. The list ends up showing the old rows followed by a second copy. A refresh should show exactly the current set of addresses, whether the device is online or offline. The Volley imports also need to move to the com.android.volley package along with the rest of the app.

The pull-to-refresh listener in MyAddrListActivity calls requestMyAddressList. The flag it passes is the inverse of NetworkUtils.isNetworkConnected, so a cached response is allowed only while offline. Either way the response handler appends to mContentListAdapter. Nothing empties the adapter first, so every refresh stacks a full copy of the list under the rows already shown. The fix I'm choosing is to call mContentListAdapter.cleanData() in onRefresh, just before the request. This covers both the cached and the network path in one place. The alternative is to clear inside the response handler. That would need a separate first-page flag, and I would have to check that every path through the handler does it.

The cost is that the list is empty until the response arrives. If the request fails, the rows stay gone, so the failure handling probably still needs a look. I'm also switching Response and VolleyError to com.android.volley, as the other activities do, while NormalPostRequest stays under com.cy.volley.toolbox. A test should refresh more than once and check that the adapter count matches one response, both online and offline.